GetTransactionInfoRequest reports its outcomes to listeners with bare numbers (291, 292, 289, 290) for account-money and transaction-list success and failure. A reader can't tell what each number means, and they can drift from the codes listeners compare against. The notifications should use the project's named event codes, as the other request classes in this package are being updated to do, with no change in behaviour.

Today onResponse branches on mode. Mode 1 fills amounts from income, incomeYestoday and balance and then notifies with 291. Mode 2 parses the data array into withdrawList and notifies with 289. The failure path sends 292 for mode 1 and 290 for mode 2. The literals are the whole problem: there is no parsing bug. I'll import Event from the common package and use EVENT_GET_ACCOUNT_MONEY_SUCCESS and _FAIL, and EVENT_GET_TRANSACTION_LIST_SUCCESS and _FAIL. This is the same treatment the sibling requests are getting, such as the school info and student list requests. I keep the switch on mode as it is and only change which symbol each call passes. Adding a new enum or a per-request constant would split the single source of codes that listeners already share.

The key risk is that a constant doesn't equal the literal it replaces. That would quietly send events to the wrong handler. I need to check Event to confirm account-money success is 291 and fail is 292, and transaction-list success is 289 and fail is 290, rather than guessing from the names. The mode values other than 1 or 2 still notify nothing, and that stays as it is. A test should drive both modes through success and failure and check which event ids the listener receives.